The callback helper classes for UserSessionStore, such as FileResponseAction, implement an interface named `bst` whose meaning is unclear. They should implement RxJava's standard Action1 instead, so they can be passed straight to RxJava subscriptions and are readable and maintainable.

Right now FileResponseAction holds the owning UserSessionStore, the File and an AvatarUploadCallback. It implements `bst`, and its static create factory returns `bst`. What `bst` is supposed to be is unclear. The class comment says the response must be a BaseResponse, so this is a single-argument callback that receives one emitted value. That matches rx.functions.Action1. I'll switch the implemented interface and the factory's return type to the raw Action1 and import it. The class body and the cast to BaseResponse stay as they are, so a non-BaseResponse value still fails the cast.

The same swap is needed across the sibling actions: FileErrorAction, ErrorAction, DoneErrorAction, ResponseAction, CityAction and the others. Otherwise callers in UserSessionStore would be left with mixed types. Call sites that subscribe with these objects probably need a look to confirm they accept Action1. A test should subscribe a FileResponseAction to a stream emitting a BaseResponse and check that the store's handleFileResponse receives the bound file and callback.